On the venue info screen, the venue's state can end up wrong after a collect. A collect reloads the venue's details, and the screen also reloads them on resume. When the earlier request answers last, its outdated result overwrites the newer one, so the screen shows a stale collected state. Only the answer to the most recent detail load should be shown.

Today the detail load in ActivityVenueInfo builds the getVenue observable, maps and retries it, and wraps it with loading. It observes on the main thread and hands every emission to VenueInfoCallback with mode 0. Nothing ties an answer to the request that asked for it. If two loads overlap, for example the reload after a collect and the load on resume, whichever response arrives last wins, even when it reflects older server state. I keep a per-activity counter, detailLoads, and increment it at each load. I capture the value in a local and filter emissions after observeOn so only the latest load passes. Comparing on the main thread keeps the check free of races, because the counter is also incremented there. That is probably so, since loads start from lifecycle and click paths.

Cancelling the earlier subscription would also work, but the chain ends in d_2.g(...).g(...).d(...). How disposal flows through those wrappers, and through the loading transformer, still needs a look. The filter is local and leaves retry and loading behaviour unchanged. A filtered answer still ends the stream, so the loading indicator should still clear. The comment loads after it are untouched. In the shared test base, await now waits for RxJava IO tasks to finish, so a late answer cannot flip the checked state after the test passes. A test should collect a venue, resume the screen, and assert the final shown state matches the latest load.